The helper that gives a code to just one of a group of ad-network settings and blanks the rest lives only in the banner/interstitial test class. A new test suite for rewarded videos, paid sections and ad removal needs the same setup, so every test class should have it without copying it.

Today AnunciosTest has a private-ish helper, solo, that walks an array of config field names and uses ReflectionHelpers.setField on cfg to put "cod" in the chosen one and an empty string in the others. The banner tests use it to isolate each network across BANNERS. The new RecompensaTest needs exactly the same thing for the rewarded codes (admob_rew_cod, appnext_rew_cod and the rest). Copying the method would make two versions that could drift, so I'll move it into the shared abstract Base class that both tests extend, next to helpers like pulsar and red.

Inside AnunciosTest the only change is deleting solo and its ReflectionHelpers import, which Base now imports. Existing calls to solo keep working through inheritance. Its behaviour stays identical: every named field is set, the matching one to "cod", the rest to "". I'll probably add a short doc comment in Base, and I'll check that nothing else in AnunciosTest still needs ReflectionHelpers. No new assertions are needed here; the banner tests already passing is enough, plus the reward test exercising the helper.